TemplateFragment builds and parses its protobuf messages through opaque one- and two-letter helpers: lli, k(), o(), .b, l(), llo.w, llc.a(), and the exception lmc. Nobody can tell what these calls do without tracing them elsewhere, and the class Javadoc on newInstance even points readers at llo.w. The same opaque protobuf calls are being replaced across the codebase. This file should express the same builder, parse and error-handling behaviour in terms of the readable protobuf-lite API, so readers and maintainers can follow it. Behaviour must not change.

Today TemplateFragment creates protobuf messages in one repeated pattern. It gets a builder of type lli from a default instance with k(), or from an existing message with D(). Before each field write it calls o(), then casts and writes through the builder's b field, and finally calls l() to get the built message. There are two parse sites. One is onCreate, which decodes NavigationData from the argument bundle. The other is the saved-filter path, which decodes SavedFilters from a preferences string. Both parse through llo.w with a registry from llc.a() and catch lmc. Reading this means mentally mapping every short name onto protobuf-lite. That mapping is the whole problem: the code works, but it is illegible.

From how they are used, these names line up with GeneratedMessageLite's builder API. k() creates a fresh builder from a default instance, so it is createBuilder(). D() turns a message into a builder, so it is toBuilder(). o() must run before every mutation, which makes it copyOnWrite(). b is the message being mutated, so it is instance. l() produces the finished message, so it is build(). llo.w takes a default instance, bytes and a registry, which makes it GeneratedMessageLite.parseFrom. llc.a() is the generated extension registry, and lmc is InvalidProtocolBufferException. I will rename to those and add the four com.google.protobuf imports. The sibling files in this sweep use exactly these mappings, so doing the same here keeps the codebase consistent.

I am keeping the direct field writes through instance after copyOnWrite() rather than switching to generated setters. Examples are actionId, title, presenceBits, contentCase and actionType. The generated setters may not exist under readable names, and the write order matters. Setting contentCase to 10 together with content, for instance, is what sends the page into onDataLoaded's unusual-content branch. Keeping the raw writes preserves every oneof case and presence bit exactly. I will also leave fullDetailsBuilder.aS(itemBuilder) and groupBuilder.h(group) alone, because I cannot be certain which named method they correspond to. The same goes for ket.e.k(filterString) in the filter path. Renaming any of them on a guess would be worse than leaving them. The onCreate catch still rethrows through sneakyThrow. The filter catch still logs through PreferencesService.LOG and does not propagate. Only the declared exception type changes.

The subtlest place is the nameless-group check. The group is copied with toBuilder(), its name is blanked, and the built result is compared against emptyGroup. It has to stay a copy so the original group, name included, is what gets added when it is kept. Rename-only edits preserve that. The empty-project branch chains several builders: a badge into unusual content, a location into an action, and the action into the unusual content. Each build() has to happen where l() happened before, so the nested messages are snapshotted in the same order. The Javadoc on newInstance mentions llo.w and should now name GeneratedMessageLite.parseFrom.

Beyond this file, every other caller of these short names needs the same renaming. The visible siblings are CallbackHandler, EmptyStateFragment and IsPshEnabledRequest. For the rename to compile, the protobuf runtime classes have to be available under their real names. That still needs a check across the project. GeneratedMessageLite.E in IsPshEnabledRequest suggests some members probably keep short names.

A test should pin behaviour, not names. A NavigationData round trip through newInstance and onCreate should give an equal message. Malformed argument bytes should throw. A malformed saved filter string should be logged and fall back without throwing. loadData with no selected project should produce a page with contentCase 10, the expected analyticsId, and an action of type 6 holding the console URL. A group with only a name should be dropped, and a group with items should be kept with its name intact.